The logging in SemBluetoothCastAdapter is hard to read. Each debug or error message is built over several lines: a temporary tag variable, a new StringBuilder, a few append calls, and then the log call. This happens in the Bluetooth state callback, in getBluetoothCastDevice, and in the RemoteException handlers around cancelDiscovery, startDiscovery and getLastConnectedTime. The noise hides the control flow that matters. These messages should become short single statements, and every tag, message text and behaviour should stay exactly as it is. The related cast and page-offload classes are getting the same cleanup, so the code should read the same way across them.

Right now every log call in this class builds its message by hand. onBluetoothStateChange copies SemBluetoothCastAdapter.this.TAG into a local, appends "onBluetoothStateChange : " and String.valueOf(enabled) to a StringBuilder, and passes the result to Log.d. The catch blocks for cancelDiscovery, startDiscovery and getLastConnectedTime do the same thing with "Stack:" and Log.getStackTraceString(new Throwable()), then call Log.e with this.TAG. getBluetoothCastDevice builds "getBluetoothCastDevice:" plus the address, and its own "Stack:" message, using two builders, sb and sb2, and logs both with the literal tag "SemBluetoothCastAdapter". Nothing is wrong with how any of this behaves. It just takes four or five lines to say one thing, and the throwaway names add noise.

The fix is to use plain string concatenation inside each log call and drop the temporary locals. Java's + on strings gives the same text as the builder chain did. Concatenating a boolean produces "true" or "false", just as String.valueOf does. Concatenating a null address produces "null", which is what StringBuilder.append gives for a null String, so getBluetoothCastDevice logs the same text even for a null address. I'm not adding a helper such as a logStack method, even though four catch blocks here share the same "Stack:" pattern. The sibling classes are being cleaned up the same inline way, and a helper in only one class would make them less uniform. It would also change behaviour subtly, because new Throwable() would then be created inside the helper and the captured stack would gain an extra frame.

There are a few things I must not change. getBluetoothCastDevice uses the string literal tag rather than this.TAG. Whether the two differ is unclear, so I keep the literal. That method also logs with Log.e even on the normal, non-error path, and I leave that alone because this is purely a readability change. Evaluation order stays the same: the stack trace is still captured inside the catch block, in the same method, at the same point.

No other code depends on these locals, so nothing outside the touched methods needs to change. A test can check that the messages are identical. It should confirm that the state callback logs "onBluetoothStateChange : true" or "onBluetoothStateChange : false" before binding or unbinding, and that getBluetoothCastDevice logs "getBluetoothCastDevice:" followed by the address under the "SemBluetoothCastAdapter" tag. It should also confirm that a RemoteException thrown by a mocked service during cancelDiscovery, startDiscovery or getLastConnectedTime still logs an error beginning with "Stack:". For getLastConnectedTime it should check that the method still falls through to return 0.